The receipt-photo test for an offer only checks the single-photo path. A user can take a photo, go to the next one from the preview, and take more before sending. None of that is tested, so nothing checks that a multi-photo receipt reaches the backend as one claim with the right image count. The test should take two photos in a row and send them. It should then confirm that the upload is a JPEG, that the claim points at that upload, and that the claim reports two images. That protects the multi-photo flow for long receipts.

Right now `captureAndSend` settles, presses `captureButton` on the `TakePhotoFragment`, settles again, and then expects a `PhotoPreviewManagerFragment` whose pager holds exactly one item. After that it presses the send button, which is wired to `deleteButton`, and waits for the confirmation dialog. The test that calls it checks the last upload for `ALICE` and `OAT_DRINK`. It checks that the second byte is 0xd8, that the claim's filename matches the upload, and that `totalImages()` is 1. So only the one-photo case is covered.

I want to widen the helper rather than write a second one. I'll add a `photos` parameter that defaults to 1, so other callers keep their current behaviour. The helper loops that many times. Before every capture after the first, it presses `nextButton` on the preview, which should return to the camera. Then it settles, captures, and settles as it does now. The pager assertion becomes `photos` items instead of a hard-coded 1. The casts to `TakePhotoFragment` and `PhotoPreviewManagerFragment` act as checks: if `nextButton` does not bring the camera back, the test fails there with a clear cast error. Whether `nextButton` really goes to the camera needs a look at the fragment. I'm inferring it from how the preview is used.

The offer test then passes `photos = 2` and is renamed to the plural. It keeps the JPEG check on the last upload and the filename match with the claim. It now expects `totalImages()` to be 2. It still reads only one upload, so the test pins that two photos go up as a single stitched JPEG under one claim. I'll add a comment saying so, because that is the behaviour being fixed in place.